The API classes that build and send requests (master data, templates, assets, NG words, device tokens, player status) use helper names that no longer read well: the request builder is named after the product, the error-reporting helper's name is vague about what it does, and the UTF-8 and error-code helpers are named differently again. We want these call sites to use clearer, role-based names consistently across the client API layer. Behaviour must not change. Paths, cache settings, HTTP methods, error codes and callback results should stay exactly as they are today.

In MasterApi, each entry point validates its arguments with ArgumentValidator and reports ErrorCode.ILLEGAL_ARGUMENT through ErrorReporter.report when validation fails. It then builds a path under "/v2/master", either joining encoded master ids with commas, or adding an encoded master id with one or more item ids, or adding an optional label query. Finally it sends the request through a new SakashoRequest with setPath2 and sendWrapped, wrapped in a CookedResponseDelegate. The logic itself is fine. The need is naming: the request class and the error helper are being renamed across the API layer, so every caller has to move to ApiRequest and ErrorDispatcher.reportError. Sibling classes use the same helpers and need the same update, along with the UTF-8 helper and the error-code extractor, which become BodyDecoder and ResponseErrorParser.

I am keeping this a pure rename and not rethinking the API. The repeated "new request, setPath2, sendWrapped" pattern could be folded into one shared helper, but that would change structure at the same time as naming and make the review harder. The same goes for the validate-then-report blocks. The nested type moves with its owner, so SakashoRequest.HttpMethod2.POST becomes ApiRequest.HttpMethod2.POST where it is used. Cache settings such as enableCache and setCacheKey stay as they are. The reportError overloads have to keep both forms: code plus null detail, and plain message string. I still need to check that no other callers, tests or reflection-style references use the old names.

Edge cases are the same as before. Empty id arrays, empty master ids and empty item-id arrays must still produce ILLEGAL_ARGUMENT with no request sent. A null label must still leave out the query. Tests should pin the exact paths, including comma joining and encoding. They should also check that validation failures invoke the callback's error path and send nothing, and that the code still compiles cleanly against the renamed types.